The attachment counter treats every message as a single part. A multipart message, such as text with a PDF attached, is therefore never reported as having attachments. Attachments should be found anywhere in a message's part tree, in agreement with what the message view shows as text versus attachments.

Today `getAttachments` in `AttachmentCounter` looks only at the message itself. It checks its disposition ("attachment", or "inline" with "filename") and whether its MIME type is text or multipart, then returns either the message or nothing. A multipart container is explicitly excluded and its children are never visited, so a multipart/mixed message with a file attached always counts zero attachments. Writing my own recursive walk here would duplicate rules that `MessageExtractor.findViewablesAndAttachments` now holds. That function decides which leaves are viewable text/plain or text/html and which are everything else, and it follows only the preferred child of a multipart/alternative. The view extractor and `TextPartFinder` already use it, so I delegate to it, pass null for the viewables, and collect the non-viewable list.

There is one behaviour shift. A single-part text/csv or text/calendar body used to count as text, but it will now count as an attachment, because only text/plain and text/html are viewable. Alternatives that are not chosen, such as the plain text beside HTML, are not counted. Tests should cover mixed text plus PDF giving one attachment, alternative plain/html giving none, inline with filename giving one, and single-part image giving itself.